The TBox network callbacks and the network-type mapping compare states and types against bare numbers like 0, 1, 2 and 3. A reader cannot tell whether "2" means a closed switch, a closed data state or 3G, and the local variable in the type mapping is named like a field, which is easy to confuse with `mNetWorkType`. I want these comparisons and mappings to read in terms of what the values mean. Behaviour must not change at all: the same states should still trigger the same refresh or reset, and network-type updates should be sent exactly as often as before.

Right now the connect-state, mobile-switch and mobile-data callbacks check `state == 2` to reset things and `state == 1` to call `TboxManager.getInstance().getWanInfo(mINetworkCallBack)`. On a reset they call `handleNetType(0)` and `getNetSignalStrength(0)`. `handleNetType` maps 1, 2 and 3 to themselves and anything else to 0. It stores the result in a local called `mType`, logs it next to `mNetWorkType`, returns early if they match, and otherwise updates the field and posts `MSG_TOBX_NETWORKTYPE`. Nothing is broken. The problem is that the meaning lives only in the numbers, and the same literal stands for different things in different callbacks.

I'll use named constants throughout. The network-type mapping uses `TBOX_MOBILE_NETWORK_TYPE_NO_NETWORK`, `_2G`, `_3G` and `_4G`. The switch callback uses `TBOX_SWITCH_STATE_CLOSE`/`OPEN`, and the data callback uses `TBOX_MOBILE_DATA_STATE_CLOSE`/`OPEN`. Giving the switch and the data state their own names, instead of one shared open/closed pair, keeps the two protocols separate even though both probably use 1 and 2 today. I'll rename the local `mType` to `type` so it no longer looks like a member next to `mNetWorkType`. The argument to `getNetSignalStrength(0)` stays as a literal. So does the `state == 2` check in the connect-state callback, because I don't have a clear name for that state here. I could rewrite the switch in `handleNetType` as a range check, but keeping the explicit cases matches the similar mapping elsewhere and keeps the mapping obvious.

The main risk is the constant values. `TBOX_MOBILE_NETWORK_TYPE_NO_NETWORK` has to be 0. The doc comment above `handleNetType` depends on the field starting at 0, so that a first call with "no network" sends nothing. The 2G, 3G and 4G constants have to be 1, 2 and 3. The switch and data CLOSE/OPEN constants have to be 2 and 1. I still need to check where each constant is declared, or declare it if it's missing, and make sure the values line up. The same kind of switch in the other type-mapping method also needs its 1, 2 and 3 cases swapped for the 2G, 3G and 4G names, so both mappings read the same way.

A test should fix the behaviour in place. Each 2G, 3G and 4G input maps to itself, and any unknown value maps to no network. Repeated calls with the same type post no second `MSG_TOBX_NETWORKTYPE`. The first no-network call posts nothing. A CLOSE on either the switch or the data callback resets the type and signal. An OPEN calls `getWanInfo`, and any other state does neither.